PageNavigator carries redundant (BasePage) casts on pageObj when it caches a newly created page and when it sets the current page. The noise hides what the code does. The casts should go, with page creation, caching and resume behaving exactly as before.

In PageNavigator, pageObj is cast to BasePage twice: once when it is stored in pageCache under PageClass.getSimpleName(), and once when it is assigned to currentPage before onResume() is called. The code already calls pageObj.getView() directly without a cast, so pageObj is probably already typed as BasePage, or as a subtype that both pageCache and currentPage accept. That makes the casts pure noise. I remove them rather than retyping the variable or the cache, because the declared types stay unchanged. I should still confirm pageObj's declaration and the value type of pageCache so that compilation does not quietly depend on a raw type.

The same cleanup applies where a registry lookup is cast to PageInfo before getPageClass(), as in ProductStoreView. That probably works because PageRegistry.getPages() returns a typed map. Behaviour does not change: the setChanged/notifyObservers order, the onResume call and the parent-detach check all stay as they are. The only thing a test needs to pin down is that navigating to a page still caches the same instance and resumes it.